The Robolectric journey tests have each grown their own copies of the same scaffolding. Every class starts the fake API server, turns off the error dialog and stops the server afterwards. Every class also keeps private helpers to click a view, type into a field, read a view's text and pick a friend from the chooser screen. These copies have started to drift: one text reader returns "" for a missing view and another throws. I want the money-centre test, and the others like it, to share one setup and one set of helpers, so that new journey tests stay short and behave alike.

Today MoneyCentreTest runs under RobolectricTestRunner. It keeps its own ApiServer field. Its @Before method starts the server with TestServer.start(), turns off ErrorDilaog and seeds member 1001's alipay details, and its @After method stops the server. At the bottom of the class are private click, type and text helpers, plus pickFriend. pickFriend takes the next activity, waits for contact_list to fill, performs an item click at position 0, hands the picker's result back to the caller and idles the main looper. FriendsTest, GroupGiftTest and the Checkout helper in the order package carry near-identical copies. Checkout's text has no null guard, while the money test's returns "" when the view is absent.

I am moving the lifecycle into a shared base class, ServerTest. It owns the runner annotation, the server field, the server start and stop, and the ErrorDilaog switch. Tests can then keep referring to `server` as before. MoneyCentreTest keeps a @Before only for its member seeding. I still need to check that JUnit runs the base class's @Before ahead of the subclass's, which it normally does for an inherited @Before with a different method name. The subclass method must not be called setUp if the base uses that name, or it would override the base and the server would never start. I also need to look at what GroupGiftTest's UMSocialService.clearSharedItems() needs. That class drops its setup entirely, so either ServerTest takes that call or the group-gift tests must not depend on it.

The click, type and text helpers go into AppRun as statics, and each test imports them statically, so call sites stay the same. For text I keep the forgiving form that returns "" for a missing view. Several tests, this one among them, poll text inside Await.until while a screen may not have inflated the view yet, so throwing there would break those waits. Checkout's stricter version loses its throw. That is acceptable because any caller that needs the view fails on the assertion instead.

For picking a friend I prefer a general helper, WebPage.pick(from, listId, position), over a shared pickFriend. A single chooser-specific name would hide which list and row is used. Passing R.id.contact_list and 0 at the call site makes the choice visible, and I note 梅梅 in a comment where the test asserts on that name. The helper has to keep the same sequence as before: wait until the list has items, click the row, receive the result into the caller, then idle the looper. Otherwise the friend_name assertion in the red-packet test would race. Checkout's back helper, and the dialog wait in GroupGiftTest, probably belong in the same shared places, as an Await.dialogSaying for the latter.

Once the helpers move, imports have to be tidied: EditText, ListView, Looper and shadowOf are only worth keeping if something still uses them, and ApiServer, After, RunWith, RobolectricTestRunner, TestServer, ErrorDilaog and MoneyCenterMainActivity become unused. The other test classes and Checkout need the same treatment, and I should search for any other private click, type or text copies that would now clash with the static imports.

No new tests are needed, since this is a refactor of test code. The existing journeys have to pass unchanged: the red packet to 梅梅 and the server call to member-redpackageContent, the 50-point credit transfer and its confirmation text, and the group-gift invite and cancel flows. Passing those shows that the shared lifecycle and helpers behave exactly as the copies did.